The image count returned by the base bill count-info endpoint is wrong when a user has more bills than fit on a single page of results. Only the first page appears to be summed, so users with many scanned sales bills see a figure that is too low. The count should cover every bill the user has, whatever the page size.

Only a test is changing here. I want it to pin down that /baseBill/countInfo adds up image_count across all of a user's bills, not just the first batch a paged query returns. The fixture creates 301 salesBill entities for tenant 7, all with scan_user_id 41, bill_data_status 0 and image_count 1. It then calls the endpoint as user 41 with role 5 in the xforce-saas-userinfo header and expects result.imageCount to be exactly 301. My guess is that 301 is meant to sit just past a page boundary, probably 300, though I still need to check what page size the count logic really uses. If pagination drops the tail, the total comes out short by a clear amount.

The assertion is exact. That way it also fails if a page is counted twice or if bills from another user slip in. The bills are created through the bos helper, and the request uses the userHeaders pattern the nearby tests already follow. Since the test lives in the same class as the other jobs tests, it may share state with them, so I should confirm that no other test seeds bills for user 41 in tenant 7.